The JSON payload parsing code in JSONPayload is hard to read and maintain. It refers to event types through their fully qualified package name, builds error messages with explicit StringBuilder chains, wraps values in redundant casts to Object when adding them to the field list, and passes a hand-built array to the close helper. None of this changes behaviour, but it hides the actual logic. The goal is to tidy this method so it reads like ordinary modern Java, with the same parsing rules, the same error reasons and texts, and the same resource cleanup.

The method reads one JSON object from the request body. It expects a START_OBJECT event first, then loops over PROPERTY_NAME events until END_OBJECT. For each name it reads the value and collects boolean, number and string values as name/value pairs. Any unexpected event becomes a bad request with reason "json". The finally block closes json, reader and body. The logic is fine. The noise is the fully qualified oracle.dbtools.rt.json.JSONEvent.Type references, the StringBuilder append chains, the Object.class.cast wrappers and the explicit new Object[] passed to Closeables.close.

JSONEvent is already used unqualified for the event variable, so I can write JSONEvent.Type.START_OBJECT, END_OBJECT and PROPERTY_NAME directly without changing anything the compiler resolves. String concatenation with "+" produces the same message text as the append chains, so the error messages stay identical. Dropping Object.class.cast is safe if Pair.pair is generic enough to infer Object as the value type from the fields list, or if fields takes a wider type. The string branch already adds a plain value without a cast, which suggests inference works. I still want to check Pair.pair's signature and the declared type of fields after compiling.

For the close call, I'm assuming Closeables.close is declared as varargs. The old call passes an array explicitly, and passing json, reader, body directly compiles to the same array in the same order. If it instead takes Object[] and is not varargs, this won't compile, so I need to confirm the signature. The order matters because the comment promises reverse order of opening, and that order stays unchanged.

I am leaving the loop structure, the finished flag and the null handling alone, so the scope stays purely cosmetic. Tests should confirm three things. A non-object body yields "Expected an object but got: " followed by the event type. A non-name inside the object yields the property message. An unsupported value type yields the value message. Boolean and numeric fields should still come through as Boolean and the parser's number type, and the resources should still be closed when parsing fails.